Saving an edited event fails because the store operation's call to the event repository's update no longer matches it: the argument names it passes are not the repository's parameters. Editing an event should again save its name, category, emoji, participants and currencies to the server.

The repository's update function is now `updateEvent(eventId, eventName, eventCategory, emoji, participants, currencies)`. It takes emoji as a `List<Int>` of code points and participants as a plain `List`. In `StoreOperation`, the edit branch still passes `uuid =` and `currencyList =`, names the repository never declares, so the call cannot resolve. The rest of the call already lines up with the new signature: the emoji code-point list and `uiState.participants`. So the fix is to rename those two named arguments to `eventId` and `currencies` and keep the values the same. I keep named arguments rather than switching to positional ones, because several parameters are lists and the names guard against mixing them up.

I will leave the surrounding logic alone: an early return on failure, then `sendRefresh()`. A test should check two things. Storing an edited event calls `updateEvent` with `state.eventId`, the UI's currency list and the emoji's code points. A failed result comes back without triggering a refresh.